Every Robolectric test class here repeats the same shadow setup for ServiceWorkerController and the loaded WebView. A new test class that forgets it runs without those shadows. These fakes should apply to all tests from one shared place, not be copied onto each class.

Right now ErrorPageTest, MainActivityTest, PopupTest, BackTest, PullToRefreshTest and LinkRoutingTest each carry the same class-level @Config listing LormeRioTestHost.ShadowServiceWorkerController and LormeRioTestHost.ShadowLoadedWebView. Each also imports org.robolectric.annotation.Config only for that annotation. The duplication is the problem: the lists can drift apart, and a new test class that leaves it out probably runs against the unshadowed classes.

I'll drop the annotation and its import from every one of these classes. The other imports, such as ShadowSystemClock, ShadowToast, ReflectionHelpers and ActivityController, stay. The shadows still have to be active, so they need one shared registration, probably in Robolectric's properties config for the test package. I still need to check that it is picked up and that the shadow class names resolve there. A common base class is the other option, but it would tie every test to inheritance. Afterwards, every suite should pass unchanged, which shows the shadows still load.